On the merchant signature screen, tapping submit locks the drawing and disables the submit button. If anything then goes wrong, the screen stays stuck: a failed file write, a storage error, a denied storage permission, or an empty signature. Even worse, a failed write still goes on to upload whatever file path exists. When the server rejects the upload, submit comes back but the signature stays locked. After any failure, the user should get a clear message and be able to redraw and resubmit. The upload should only happen once the signature image has been saved successfully.

Right now the submit handler calls `viewSign.SetRightClickable(false)` and `viewSign.setlockSignature(true)`, then saves the bitmap to a file inside a permission callback. The call to `submitData(file.getAbsolutePath())` sits in the `finally` block. That means it runs even when `FileNotFoundException` or `IOException` was thrown, so a missing or partly written file can be sent as the "file" part. The storage-error branch, the `requestFailed` permission branch, and the "签名失败" branch for a failed bitmap each show a toast and nothing else. The button stays disabled and the canvas stays locked. `dealFastFail` re-enables submit but then calls `setlockSignature(true)`, which looks like a typo for false. So even the server-failure path leaves the user unable to redraw.

The fix starts with moving `submitData` to the end of the `try`, right after `out.close()`. Then an upload only begins once the compress, flush and close have all succeeded. Each failure path then gets the same recovery: show a toast (the two catch blocks get "签名失败" so the user knows something happened), call `SetRightClickable(true)` and call `setlockSignature(false)`. In `dealFastFail` I flip the lock argument to false. I keep the lock-before-save approach instead of, say, debouncing clicks. It already stops a second upload from starting, and the only gap is the missing unlock on the error paths. The `finally` block keeps only its log line.

Edge cases: the permission callback may run later, after the user has been prompted, and that is fine because it still touches the view directly. I'm assuming the callbacks run on the main thread; that still needs a look, since the view calls would have to be on the UI thread. The success path never unlocks here; it probably finishes or navigates away through the presenter's success callback, which I should confirm. The `ProofInfoPresenter` change, where `_onError` now toasts the error, is separate.

A test should force an `IOException` during the write and assert that `submitData` is never called and that both the button and the canvas are re-enabled. It should also deny the permission and check the same recovery, and call `dealFastFail` to check that the signature is unlocked.